Two cases in ServiceProvider turn a service-loading Iterator into a compacted list through a helper, IteratorSequences. Sibling providers are dropping their homegrown helpers in favor of the Kotlin standard library's own functions. These two cases should follow suit, so the codebase stays consistent and needs fewer one-off helpers.

Cases 16 and 17 of ServiceProvider each obtain an Iterator inside a try block and rethrow any Throwable as a ServiceConfigurationError carrying the same message. They then pass the iterator to IteratorSequences.asSequence, collect the sequence with IteratorSequences.toList, and hand the result to ListUtils.compact. The other providers are already moving to kotlin.text.StringsKt, kotlin.collections.ArraysKt and kotlin.ranges.RangesKt. The natural counterpart here is kotlin.sequences.SequencesKt, which supplies both asSequence on an Iterator and toList on a Sequence. I'll import it and call those two in both cases. I'm leaving ListUtils.compact alone, since nothing says it has a stdlib equivalent and swapping it could change the returned list type.

The risk is a behavior difference. I still need to check whether IteratorSequences.asSequence was constrained to one pass the way the stdlib version is, and whether its toList handled empty or single-element results differently. Also, Java-side SequencesKt.toList collects eagerly but is called after the try, so an error thrown by the iterator during loading surfaces outside the try. That is probably the same as before, but it should be confirmed. A test should pin down the list contents and order for several, one and zero loaded services. It should also check that a failure while obtaining the iterator is still reported as a ServiceConfigurationError with the original message. Once no callers of IteratorSequences remain, it can probably go.